The startup task still reaches into collaborators through names that no longer describe what they are. The event logger's link-handling helper, the prefs helper returned by the instance, and the payload used in the second branch all carry misleading types and field names. This makes the startup path hard to read and keeps it out of step with the rest of the code. The task should read clearly against the current collaborator types, and its behaviour should stay the same.

In the first branch, the task fetches the event logger's link handler. When that handler is enabled and has a pending link, the task clears `linkPref` through the handler's manager's session storage. Further down, when `parseMetaBoolean` on `classCheckFlag` is true, it takes the prefs helper and loads a class through its owner's context's class loader. If that load fails, it falls back to the integration pref. Branch 1 casts the payload to a host type, then calls `prepare` and `process` on its processor with the app metadata argument.

The collaborators have been reshaped elsewhere. The event logger now exposes `helper` as an `EventHelper`, whose checks are `hasSession` and `isSessionExpired` and whose back-reference is `measurement`. `getPrefsHelper` now returns a `BundleSanitizer`, whose context lives under `manager`. The branch-1 payload is probably now an `AppContext` whose `app` field carries `prepare` and `process`. I want to update the references in place rather than add adapters that keep the old names alive. Adapters would only spread the confusion further.

The semantic risk is in the link check. The old condition was "enabled and has pending". The new one is "has session and session expired", and the pref is cleared only when both are true. I still need to confirm that these two are equivalent, or that this is the intended rule. The class-loader fallback and the branch-1 call order stay as they are. Other callers of `helper`, `getPrefsHelper` and the payload type probably need the same edits. A test should check two things: `linkPref` is cleared only when both helper checks hold, and branch 1 calls `prepare` before `process` with the given metadata.